SettingsManager no longer exposes the settings state as a property. It now offers a function to get the LiveData and another to write new state. The reminder broadcast receiver still uses the old property and no longer builds. It should read state through the new accessor and keep behaving exactly as before.

The receiver uses SettingsManager's state in two places. In its companion init it calls observeForever on the state LiveData so the alarm is rebuilt from scratch on every state change. In onReceive it reads the current value, returns when it is null because state has not loaded yet, and returns again when reminderEnabled is false. Both uses go through the stateLD property, which no longer exists. I switch both to getStateLD() and leave the guards as they are. I could add a property alias on SettingsManager instead, but then callers would have two ways to reach the same data. SettingsViewModel already moves to getStateLD() and setState(), and Repository's programs moves the other way, to a property. So I follow the new API everywhere.

One thing needs checking in SettingsManager. getStateLD() must return the same LiveData instance on every call. If it built a fresh one each time, the observer registered in init and the value read in onReceive would not see the same state, and onReceive could hit null and skip the notification. A test should pin down three cases: no notification while state is unloaded, no notification when the reminder is off, and the alarm being rescheduled when state changes.